The profile screen's navigation actions go through a helper class called ReservedNavigationGraph3. That name says nothing about what the class does, and its siblings are just as opaque: ReservedNavigationGraph1, 2 and 4 serve community, home and search. Anyone reading the profile screen's wiring has to open the helper to learn that it holds the badge, bookmark, support chat, edit profile, leaderboard and other profile destinations. These helpers should carry names that match the area they navigate for. Every call site must keep its current behaviour, including the profile screen's twelve actions.

Today ProfileScreenContent builds twelve Function0 callbacks, and all of them capture the same navigator held in $navigator. Eleven of them call a static helper on ReservedNavigationGraph3: navigateToBadge, navigateToBookmark, navigateToSupportChat, navigateToEditProfile, navigateToAboutUs, navigateToMySubmissionVideos, navigateToChangeMode, navigateToHazelnutHistory, navigateToMyComments, navigateToNotification and navigateToLeaderBoard. The sign-in action works differently. It calls ClassRefs.navigateTo directly with a SignInScreenRoute built from ProfileScreenRoute.INSTANCE.getScreenRoute(), so sign-in returns to the profile afterwards. A comment beside these lambdas names ReservedNavigationGraph3 as the source of every action except sign-in.

The trouble is only the naming. The helpers are numbered, but the numbers carry no meaning and are not tied to the graphs they serve. The ReservedNavigationGraph3 helper itself is plainly profile-specific: navigateToBadge, for example, just calls ClassRefs.navigateTo with BadgeScreenRoute.INSTANCE. The other numbered helpers follow the same pattern. ReservedNavigationGraph1 holds community detail and the more-community and more-section helpers. ReservedNavigationGraph2 holds more-section for home recommendations. ReservedNavigationGraph4 holds the search entry point.

I'll rename all four together so the set stays consistent: ProfileNavigation, CommunityNavigation, HomeNavigation and SearchNavigation. There is already a precedent in this package, AudioPdpNavigation, which follows the same "area plus Navigation" form. I considered two other routes. One is moving the profile helpers into the profile feature module. The other is inlining the ClassRefs.navigateTo calls into the lambdas, the way sign-in already does. Both would touch behaviour and structure, not just names, and inlining would spread the route-construction details across call sites. A pure rename keeps every method name, signature and body exactly as it is.

In this file, the import changes to app.syrilor.navigation.graph.ProfileNavigation and the eleven helper calls switch to the new class name. The comment about "every other action" has to name the new class so it doesn't go stale. Other things stay as they are:
- the sign-in lambda;
- the capture of classRefs;
- the $$dirty pass-through;
- the positional argument order into ProfileScreen.

Beyond this file, the other call sites need the same update. CommunityGraphContent uses the community helper for onMoreCommunityClick and onCommunityDetailClick. ExtraNavigationGraph uses it for onMoreSection, onMoreCommunity and onCommunityCard. Home and search callers probably exist as well, and I still need to search the project for any remaining references to each old name, including string or reflection references, comments, and documentation. The class declarations change too, but they stay public abstract with static methods, so call semantics are untouched.

This is a rename, so a test should pin down that nothing moved. Invoking each of the twelve profile actions should produce the same navigateTo call as before: the same route instance, null options and the 4 mask. Sign-in in particular should still carry the profile screen route as its return target. Similar checks for the community callbacks would confirm that navigateToCommunityDetail still receives the card id, and that navigateToMoreCommunity still receives the followed flag, which ExtraNavigationGraph passes as true. A compile over the whole project is the main guard that no stale reference to the old names survives.